Creating a game engine through MoteurDeJeuManager can sometimes fail with a NullPointerException at start-up. The newly created engine must always be held when start() is called, so that launching a game is reliable and does not crash at random.

Right now the manager builds a new StickyMoteur directly inside a WeakReference and only then reads it back into moteurDeJeu through get(). Between those two steps nothing strongly references the engine. The garbage collector is free to clear the weak reference in that gap, so moteurDeJeu can end up null, and then moteurDeJeu.start() throws. It happens rarely and depends on GC timing, which is why it looks random.

The fix is to give the engine a strong reference first: assign the new StickyMoteur to moteurDeJeu, then wrap that same object in moteurDeJeuWeakReference. A null check after get() would also avoid the crash, but it would only detect a lost engine after the fact instead of preventing the loss. The "instance still alive" guard reads the weak reference and is unaffected. A test cannot reliably force GC timing, so it should check that after creation moteurDeJeu is non-null and is the same object that moteurDeJeuWeakReference.get() returns.